Several parts of the setup tool misbehave once more than one thing is in play. If two INI files are loaded, such as a client and a server configuration, reading a value from one can return the other's value. A setup context built for uninstall does not seem to end up in uninstall mode, so the controller may not walk its steps the way uninstall should. Storing a downloaded file with override off still overwrites a file that already exists. Each object should keep its own data and honour what its caller asked for.

In IniFile the parsed contents live in a static Hashtable called sections. Every IniFile instance therefore reads from and writes into the same table. With a client INI and a server INI that both have a General/Version key, whichever file is parsed last wins for both objects. The fix is to make sections an instance field. I don't see a reason to keep it static: a cache across instances would need a key per filename anyway, and nothing about the field suggests that was the intent.

The SetupContext constructor receives anInstallMode but, in the constructor path I'm touching, never passes it to setInstallationMode. The context then probably keeps a default mode whatever the caller requested. I'll call setInstallationMode(anInstallMode) right after the INI block. Putting it outside that block means it also runs when no INI file is given. Putting it before the resource-bundle handling keeps it ahead of the code that can throw. Anything that is derived from the mode should then see the requested value. For example, isAutoline82Install should report false for an uninstall context even if the INI enables Autoline 82, though I should confirm how that getter is computed.

In FileDownloader.store, the result of createNewFile is ignored, so the bytes are always written and bOverride has no effect for an existing file. When createNewFile returns false the file is already there. In that case, if override is off, store should return without opening a FileOutputStream. When override is on, the existing behaviour of writing over the file stays. One point to check is whether callers expect some signal that the write was skipped. For now a silent return matches the flag's meaning.

The tests go in EWANAPISetupTest and use files under target/setuptest. The first test writes two INI files with different Version values and asserts that each IniFile returns its own value. It then builds an uninstall SetupContext from the client INI and asserts that isAutoline82Install is false. It adds a FileInstallStep and a PathInstallStep to a SetupController and asserts with assertSame that next() yields the path step first. That presumes uninstall walks the steps backwards, which I should check in the controller. The second test pre-creates kept.txt, calls store with override false, and checks that the content is unchanged. The download URL points at a local address. This is probably fine because the skip happens before any data is written, but it depends on the constructor not fetching anything.